The meeting window breaks in several everyday situations. Tapping a small camera, switching between front and back camera, the flashlight, push-to-talk, and picking a chat recipient do nothing or crash. Every panel needs two taps before it first appears. The About close button acts on the chat panel. Typing goes to the clickable video area instead of the remote viewer. Local dial-in numbers lose their last character. HD screenshots fail when the camera folder is missing. Pinch-zoom crashes when no camera is running. Earlier poll answers carry over to a new poll. The window should work correctly from its first use.

Many of the activity's fields are declared but never assigned. This includes the attendee name list for chat, the arrays of webcam layouts and camera viewers sized by MAX_USER, the toolbar Handler, and the listeners: push-to-talk hold and touch, small-camera click, self-camera switch (plain and spotlight), flashlight, and the chat-to spinner's item-selected listener. Wherever they get attached or used, the result is either a no-op or a NullPointerException. The highlighter brush size and scale factor start at 0, so highlighting draws nothing and any division or scaling by the factor goes wrong. The panel flags are documented as "show this panel on the next toggle," yet all of them start false while every panel starts hidden. That explains why the first toggle does nothing visible.

I want to initialise these at the declaration rather than in onCreate. They are instance state with no dependency on views being inflated, and inline initialisers make their values obvious. The listener bodies only reach into fields and static state at click time, so defining them as field initialisers is fine. The Handler is bound to Looper.getMainLooper() explicitly. For push-to-talk I put the logic in one private method taking a boolean. It refuses to start talking unless the audio mode is MIC_PUSH_TO_TALK and my audio status is AUDIO_STATUS_OK. It also sends nothing when the requested state equals m_bPushToTalkButtonPressed, so repeated down or up events cannot send duplicates. The touch listeners return false, so clicks still reach the views. The button listener starts talking on ACTION_DOWN only for the two push-to-talk pad buttons. On other views, such as the maximize icons, it only stops.

For the camera switch, I cycle through Camera1Enumerator's device names, store the next one in PJoinMeetingDialog.m_oCameraDeviceName, call switchCamera, and refresh the display. The name has to follow the capturer because the torch code probably reads it to decide whether the back camera is active. If the current name is empty or unknown, indexOf gives -1 and the next index becomes 0. I accept that as the starting point.

There are several smaller bugs. The About close handler sets m_bShowChatPanel; it should use m_bShowAboutPanel. m_uPreviousOptionToControlParticipant is compared before it has ever been set, so on first use I seed it with the current option. The call-number substring ends at lastIndexOf("<br>") - 1, which drops the real last character. Clearing the poll radio group leaves m_iPollingResponseSingleOptionSelected at its old value, so I reset it to -1. Before opening the HD screenshot output stream I create the DCIM/Camera parent folder. Pinch-zoom needs a null check on m_oVideoCapturer.

For keys, I override dispatchKeyEvent. When an EditText has focus, I defer to super. Otherwise I dispatch straight to this activity's onKeyDown and onKeyUp through the decor view's dispatcher state. This keeps the clickable video area, which takes the focus once a key is typed, from treating Enter or Space as a tap. Keys that onKeyDown leaves unhandled, such as volume, should return false and still reach the window. I still need to check that onKeyDown actually returns false for those keys.

Tests should run the window under Robolectric after a join. They should check that each panel shows on its first toggle and that About close affects only About. Push-to-talk should be sent once on hold and stopped on release, and only in push-to-talk mode. A camera switch should change the device name. A small-camera tap should select the spotlight. Spinner selection should change the chat recipient. Typed keys should reach the viewer while volume keys fall through. The local number should be intact, a new poll should start with nothing selected, the screenshot should save into a fresh storage folder, and zoom without a capturer should not crash.